The ranged-value weather complication's progress arc has no tested colouring. It should be drawn with the app's chart colours in order: past, then current, then future. That way the watch face can show where "now" sits in the range, and a change to the colours cannot slip through unnoticed.

Right now WeatherProviderServiceTest only checks the RANGED_VALUE complication's type and text, and that min ≤ value ≤ max with min < max. The order of colours used to draw the range is never pinned. Without that, the provider can leave the ramp empty or in the wrong order and the test still passes. The UV provider test gets the same kind of check. There the gradient runs from the temperature_freezing colour through to temperature_hot, along with a clear-day small image. So the weather provider should follow the same pattern, using its own chart palette.

The provider needs to fill ranged.colorRamp.colors from resources. I resolve them through getColor on chart_past, chart_current and chart_future, and I probably have to add those colour resources if they don't exist yet. The test should compare the exact array with assertArrayEquals, using app.getColor so it doesn't depend on the literal colour values. That pins both the length (three) and the order.